When a catch fails on a non-level-1 doll and the player earned both 元气值 (giveLogNum) and 助力粉 (dollNum), the fail dialog shows only the 助力粉 line. The 元气值 earned is never shown. Both earned amounts should appear together so players see everything they received.

In catchDollFailDlg the branches run in order. dollLevel 1 comes first. Next is a combined message listing both numbers, but it is guarded by giveLogNum < 0 && dollNum > 0. After that come dollNum alone, then positive giveLogNum, then the retry text. The combined branch prints giveLogNum as "获得 N 点元气值", so it only makes sense for a positive amount. With a negative guard it would print a negative gain, and it never fires in the normal case. For example, dollLevel 2, giveLogNum 5, dollNum 3 falls through to the dollNum-only branch and drops the 5. The sign in the condition is wrong. It should be giveLogNum > 0.

Flipping the comparison is enough. I could reorder the branches instead, but the existing order already has the right precedence once the guard is fixed. I also need to update the Javadoc precedence note and its example, and the inline comment, so they describe the both-positive case. Zero values still fall through as before. A negative giveLogNum with positive dollNum now takes the dollNum-only branch.

Tests should check these cases:
- 2/5/3 produces the combined HTML with both numbers.
- 2/0/3 shows only 助力粉.
- 2/5/0 shows only 元气值.
- dollLevel 1 still wins.